When the back end refuses a call, for example with a 404 for an unknown menu, the call screen that opens with the error shows its toast again each time it is paused and resumed. The error should appear exactly once, however often the screen resumes.

Only a test is changing, so it has to pin the behaviour down without any production edits. The service is started with `startCallService(app, 99, null, false)`. Menu 99 is one the fake back end answers with a 404. The service then stops itself and launches `UjetCallActivity` with an intent carrying "error_reason". Other activities may have been started before that one, so I skip through `getNextStartedActivity()` until I reach the intent that has the extra. I build the activity from that intent and register it in `screens`, probably so the suite's teardown cleans it up.

The assertion is on `ShadowToast.shownToastCount()`: it is 1 after setup, and still 1 after `pause().resume()`. If the screen re-reads the error on every resume, it would show a second toast, and this test should catch exactly that. Checking the count is better than checking the toast text, because the text cannot tell a single toast from a repeated one. I should still confirm that the activity consumes the error extra only once and does not simply finish.